Switching tabs loses state. A tab I come back to from the overview should show the same page, with its back history intact. The home page's hot list should survive the switch too. After a switch, voice search on the home page stops working. A spoken search also skips the access check that a typed or tapped search goes through. It should behave exactly like tapping a history entry.

Base fragments are about to keep their first view and hand it back on re-attach, so initViewModel, initView, initData and initListeners run only once. That breaks HomeFragment's voice observer. It observes audioResult with viewLifecycleOwner, and that owner dies when the tab is detached. Since initData never runs again, the observer would never come back. I'll observe with the fragment itself so it lives as long as the tab. Other tabs stay silent because awaitingVoice is false for them, and it is cleared after every result, so a re-delivered value can't search twice. The kept view also holds the hot pager's pages. Letting the pager save and restore its own state on re-attach would fight the pages it still has, so I turn off isSaveEnabled on mHotPager. HotFragment moves onto BaseFragment so its view is kept the same way.

Voice results currently call performSearch directly, which bypasses the access check behind the search button. Instead I'll open the search screen, put the joined words into input_search, and click btn_search. That relies on showSearchFragment leaving searchFragment with a view straight away, which I still need to confirm. Tests should cover tabs keeping their identity, web view and back history across switches, and a hot word or spoken result landing on the search URL.